Runtime permission requests across the app spell out permission names as raw string literals, such as "android.permission.CALL_PHONE" in the dial-out path of UsedcarMomentPersonActivity. A typo there would compile and then fail silently at runtime. The wanted outcome is every request referring to permissions by checked, shared names.

Today callSome in UsedcarMomentPersonActivity passes the literal "android.permission.CALL_PHONE" to XXPermissions.with(...).permission(...). Other screens do the same with camera and storage strings. A misspelled literal still compiles, and nothing ties these strings to the library's own list. The XXPermissions library already ships a Permission class of named constants, so I use Permission.CALL_PHONE here, import com.hjq.permissions.Permission, and make the same swap for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in the other activities and adapters. I prefer this to a project-local constants class because it avoids duplicating what the library maintains.

Behaviour should not change, provided the constants hold the same strings as the literals they replace. That is probably true, but I should confirm it against the library version in use. The rest of callSome stays as it is, including the (Activity) getContext() cast and the OnPermission callbacks. A quick check should show the call permission prompt still appears and the call proceeds once it is granted. I also want a project-wide search for any leftover "android.permission." literals.